HwkBasic objects built with the four-argument constructor (id, teacher id, content, end time) have no file list. Adding or counting files throws until setFiles_list is called. Calling setFiles_list with the list the object already holds empties that list. Both should just work, and TeacherHmwk has the same two problems.

Right now the four-argument HwkBasic constructor sets the scalar fields and leaves files_list null. Its own doc comment warns that addFile, getNewFiles, prepareFileTransfer and getFileCount throw until setFiles_list is called. The other constructors initialize an empty ArrayList, so this one is an inconsistent trap. I could add null guards to each accessor, but starting with an empty list as the other constructors do is simpler, and it lets me drop the warning comment.

setFiles_list clears the old list before swapping in the new one, so other holders see it emptied. When the argument is that same reference, the clear wipes the caller's data. I'll also skip the clear when the two references are identical, and update the doc comment to say the same list is kept. Other lists are still cleared. TeacherHmwk has the same constructor and setter, so it gets the same two fixes. Tests should check that getFileCount is zero, not an exception, after the four-argument constructor. They should also check that passing the held list back keeps its contents, and that replacing the list with a different one still empties the old list.